When an event can't be serialized before being written to the database, the failure is silently swallowed. The method returns 0 and nothing is logged, so lost events leave no trace. The cause should be logged so these drops can be diagnosed.

In SqliteObjectPersistor, the write path wraps the event in an ObjectOutputStream over a ByteArrayOutputStream and calls writeObject. The comment already warns that the runtime object must be Serializable and that an IOException makes the method return 0 with nothing logged. The IOException catch block is empty, while the generic Exception branch calls Logger.wtf and a failed insert logs "has NOT been written to DB". A non-serializable field therefore vanishes without a message, and that is the gap to close.

I'll log at error level with the existing TAG, naming the event and passing the exception so the stack trace shows the offending class. I'm not folding it into the wtf branch, because that message talks about the database not opening, which would mislead. The return value stays 0 as before, and I'll update the comment to match. A test should persist an event holding a non-serializable member and assert that the method returns 0 and that an error is logged with the cause attached.